The starship interceptors in map foundation still speak in types named plain Request and Response. Those names collide with OkHttp's Request and Response, and the starship HTTP client is now built on OkHttp. Any file that has to touch both ends up with clashing imports and fully qualified names, and it is easy to pick the wrong type by mistake. The starship request and response types should carry distinct names. Every interceptor, the timing interceptor included, should compile against those names and keep its current behaviour.

TimingInterceptor is an Interceptor that notes the start time with System.currentTimeMillis() and then takes the request from the chain. It then proceeds and passes start, end and request to logRequestTime. If proceed throws, nothing is logged. Its types come from the starship package as Request and Response. The starship request and response classes are being renamed to StarshipRequest and StarshipResponse. With that rename the old imports stop resolving, so this file has to follow, as do InfoHeaderInterceptor and any other implementer. The reason is the name clash with okhttp3.Request and okhttp3.Response inside an OkHttp-backed client.

I could alias with fully qualified names in the client instead, but that pushes the ugliness onto every caller. It also leaves the ambiguity for anyone reading an interceptor. Renaming the starship types once is cleaner. In this file, intercept's return type changes, as do the cast on the PatchProxy.accessDispatch result, the local request and response variables, and the parameter type of logRequestTime. The timing logic, the patch ids and the order of operations stay exactly as they are. The comments about negative durations from clock changes and about no logging on a throwing proceed remain true.

Other implementers of Interceptor still need a look, along with anything that calls logRequestTime or casts the accessDispatch result. A stale reference to the old names would fail to compile. A test should drive the interceptor through a fake Chain that returns a known StarshipResponse. It should check that the same response comes back and that logRequestTime receives the same StarshipRequest the chain handed out. It should also confirm that an IOException from proceed propagates without a log call.